The version status check is meant to tell callers when the app is outdated: a 409 or 410 from GET v3/versions/status should reach them as the original HTTP error. Today these responses probably come out translated by the generic error mapping, so callers cannot reliably tell them apart.

In getStatus, the try/catch sits inside the mapError block. Other HTTP errors are swallowed there, so mapError sees success. A 409 or 410, though, is rethrown from inside the block, which means it passes through mapError like any other failure. That most likely turns it into whatever error mapError produces. The comment promising that callers get the exception unchanged is therefore probably not true today.

I'll keep the classification inside mapError but stop throwing from it. The block returns null on success, the HttpException for 409/410, and null for any other HTTP code. After mapError finishes, I throw the captured exception myself. I prefer this to moving the try outside mapError, because non-HTTP failures such as I/O errors should still go through mapError exactly as before. Callers that check for 409/410 still need a look. A test should pin down four cases: a 409 and a 410 each reach the caller as an HttpException with that code; another HTTP error such as 500 returns normally; and an I/O failure is still handled by mapError.